ArticleNavigator, and many sibling classes, call null-check helpers on an unclearly named `tb.Intrinsics` class, through one-letter methods `g` and `f`. The code is hard to read, and its intent is unclear. The checks should go through the standard Kotlin runtime intrinsics, under their descriptive names, with the same behaviour.

In ArticleNavigator's resume body, after the failure rethrow, the code takes `this.articleCell` and passes it to `tb.Intrinsics.g` with the name "context". Only then does it build the Bundle with the share data. Elsewhere `g` is used for parameter checks and `f` for checks on expression results, such as `Uri.encode(...)`. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The `tb` class probably only duplicates `kotlin.jvm.internal.Intrinsics`, which the project already depends on through the coroutine and function types.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I won't drop the check or write an inline null test, so the failure stays the standard one. The sibling navigators, style items and handlers need the same swap, with `f` becoming `checkNotNullExpressionValue`. Whether `tb.Intrinsics` can then go still needs a look. A test should confirm that a null articleCell still throws before any Bundle is built, and that a valid cell still navigates with the share data.